Downloads into an existing file can leave stale bytes at the end when the new content is shorter than the old one. Also, if the save path exists as a regular file, the downloader deletes it but never creates the directory. Downloads should produce exactly the fetched bytes in a usable directory.

Right now the downloader opens the file through a RandomAccessFile and wraps its descriptor in a FileOutputStream. It seeks to 0 and writes from there. Seeking moves the write position but does not truncate the file. If a previous, longer download already sits at that path, its tail survives past the new content and corrupts the result. Truncating with setLength(0L) before the seek fixes this cheaply, and the stream and seek logic stay as they are. Deleting the file first is another option, but it would mean reopening the descriptor.

The save-path check has a related gap. When the path exists but is not a directory, the code deletes it. If the delete succeeds, it goes straight on to tempFile.createNewFile() with no parent directory, which probably fails. I'll make the branch also call mkdirs() and raise the 10020 error only when either the delete or the mkdirs step fails. Tests should cover two cases. First, a shorter download over a longer existing file gives exactly the new length and bytes. Second, a save path occupied by a regular file ends up as a directory holding the download.